The click and menu listeners copy their own fields into throwaway locals with unclear names such as fragment, id, dialog2, objectId2 and i, then use only those copies. This makes handlers like the note-delete confirmation harder to read and review. They should use their fields directly, with no change in behaviour.

Right now DeleteAttendanceListener.onClick copies owner into a local named fragment and attendanceId into id. It null-checks those copies and then works through them. It closes the owner's realm if it is non-null, assigns Realm.getDefaultInstance() to owner.realm, reads that field back, and runs a DeleteNoteTransaction for the id. The locals add nothing. They alias final fields, so reading the fields directly gives the same values. The name "fragment" is also misleading, because the field is a NoteListAdapter. I'm dropping the locals instead of renaming them, because the fields already have clear names. I'm updating the comment that talks about the fragment's realm so it says owner's realm.

The same pattern shows up in DeleteAttendanceClickListener, DeleteNoteTransaction, NoteItemClickListener, PopupLongClickListener, NoteMenuListener and ExpenseMenuListener, so I'm applying the same cleanup to each. I'm leaving the order of the Intrinsics checks, the realm close-and-replace, and the ignored which argument as they are. A test should show that confirming the note delete still closes the previous realm, stores the new default instance on the adapter, and removes the note with the matching id.